Log calls across the controller code build their messages with explicit `new StringBuffer().append(...).append(...).toString()` chains. A one-line warning or trace ends up as a long, hard-to-read expression, and the format of the message (for example the "A;source;target" and "C;address;cpu" TDS trace entries) is hard to see at a glance. I'd like these log-message constructions rewritten in the ordinary, readable string concatenation form everywhere they occur. The output written to the log must stay exactly the same, character for character, because the TDS trace lines are parsed downstream.

In TimedFnc today, every log call assembles its text with a hand-written StringBuffer chain. In Do, the central-lock path logs "C;" plus the address log string, ";" and mLock. The missing-output guard warns "Timedfnc '" plus name plus "' has no output!". The activation path logs "A;" plus our address, ";" and the output device's address. The run loop writes the same "A;" entry before the TimedOff activation. The stop routine reports "TMD Stop Can't stop: " as an error when the thread is still alive after join(1500), and "Problem TMD Stop Can't stop: " as a warning when an exception occurs. None of this is wrong in behaviour, but the chains bury the message shape in boilerplate. The same pattern appears in TDSCentrale, TransFnc, LMD, LichtSensor and probably more classes, so I'm treating this as a sweep across the codebase, not a one-file fix.

I'm replacing each chain with a plain `+` concatenation. The compiler turns that into an equivalent builder sequence, so I gain readability without changing how the text is produced. I considered moving the formatting into helpers on the logger, such as a method that takes source and target addresses for "A;" lines. That would change the Log call signatures across many files and reach beyond a mechanical cleanup. String.format also exists, but it changes how values are rendered and costs more on what is probably a constrained controller runtime. Straight concatenation is the smallest change that keeps output identical.

I need to check the edge cases carefully. mLock is an int, and int concatenation renders the same decimal as StringBuffer.append(int). Should name be null, both forms print "null". The operand order and literal text, including separators and quotes, must match exactly. That includes spacing that looks odd, such as LMD's "Device " + name + "Wrong command: " with no space before "Wrong". A cleanup is not the place to quietly fix message text that downstream parsers or people might rely on. Each expression also has to start with a String literal or String-returning call so that `+` means concatenation, not numeric addition. Here every chain begins with a literal, so this holds. The surrounding logic is left alone: the locking, the toestand checks, the act == 0x05 branch and the join timeout.

For tests, the useful check is that log output stays byte-for-byte the same for representative calls. That means an "A;" trace from TimedFnc.Do, the "C;" trace when locked by another central with mLock set, and the no-output warning when mFncSet is null. Each should be compared against the expected strings built from known addresses and names. A search afterward for any remaining `new StringBuffer().append` in log calls confirms the sweep is complete.